When transaction loading finishes on the earnings screen, both the success path and the network-failure path decide separately whether to show the transactions list or the empty state. The two copies of that decision have to be kept in sync by hand. I want a single place that makes this choice, so both outcomes always show the screen the same way.

In the transaction fetch callbacks, whenever shimmerContainer is non-null, both onResponse and onFailure hide the shimmer. Each then repeats the same two statements: emptyStateLayout is shown and transactionsRecyclerView hidden when adapter.getItemCount() is 0, and the reverse otherwise. The logic is identical today, but having it twice invites drift, for example a later change to the empty condition landing in only one branch. I'll move it into a small private method that reads the item count once and sets both views from that one boolean. Both callbacks then call it right where the duplicated statements were. It stays inside the existing shimmerContainer null check and after the isAdded() guard, so when it runs does not change.

The method relies on adapter, emptyStateLayout and transactionsRecyclerView being non-null at that point, exactly as the current inline code does. I'm not adding new null handling. Behaviour should be unchanged. A test should pin down that after a failed load with existing rows the list stays visible, that an empty adapter shows the empty state after either outcome, and that the shimmer is hidden in both cases.